Printing already packed dot rows through printRaster sends only the raw bytes, so the printer gets no image command and prints nothing. Those rows should come out as one printed image, sized to the printer's head width, with a short last row handled cleanly.

Right now printRaster copies length bytes from offset into a fresh array and hands it to sendData. There is no GS v 0 header, so the printer has no width, height or mode and cannot make an image of it. The doc comment even calls flag the GS v 0 mode, yet flag is never used. I will build the 8-byte GS v 0 header myself: the mode is flag masked to its low two bits, the width in bytes is the row size, and the height is given in two little-endian bytes. Other printing goes through raster(bitmap, 0), but that path starts from a bitmap, and these bytes are already packed, so wrapping them directly is simpler.

The row width comes from printerModel. If the name contains 300, 330, 303 or 333, I treat it as the 576-dot head and use 72 bytes per row. Otherwise I use 48 bytes for 384 dots. The height is length rounded up to whole rows. Because Java arrays start zeroed, a short last row is padded with white. A test should send two 48-byte rows, one black and one white, to a model that maps to 384 dots. It should then check that exactly one label arrives, 384 dots wide, with 384 black dots.